The resource status enum in `app.data.resource` is named `Status2`, a leftover name that appears everywhere `Resource` results are inspected. That includes `Resource` itself, the detail view model, several observers and the switch-map helper classes. The numeric suffix carries no meaning, and readers wonder whether a `Status1` exists or which one to use. I want the type referred to simply as `Status` throughout, with LOADING, SUCCESS and ERROR meaning exactly what they do now. Nothing the app does should change.

Today `Resource<T>` carries a `status: Status2`, and its factories `loading`, `success` and `error` build instances with `Status2.LOADING`, `Status2.SUCCESS` and `Status2.ERROR`. In `DetailViewModel`, `setDataList`, `setData` and `setDownloadToastData` branch on `resource.status` against those constants. They push loading or error resources into `itemListLiveData`, and `setData` also clears `isLoadingLiveData` on error. The problem is only the type's name. The suffix suggests there is a second status type, and `Status` is the name readers expect.

I'm renaming the enum rather than adding a `typealias Status = Status2`. An alias would leave two names for one type, and the point is to end up with a single clear one. That means every reference has to move together: the import in this view model, each `when` branch, `Resource`, the observers such as `LoadingStateObserver`, `BundleObserver` and `UserAccountObserver`, and the Java switch-map classes that index arrays by `ordinal()`. Those switch maps use LOADING, SUCCESS and ERROR, so their tables stay the same as long as the constant names stay put. The enum declaration itself, and any other caller still importing `Status2`, still need a look, because a missed one simply fails to compile.

Branch behaviour in `DetailViewModel` stays as it is. An empty list on success still becomes `Resource.error(data = it)`, and `setDownloadToastData` still acts only on success. A test should confirm that `Resource.loading/success/error` report the matching `Status` constants. It should also check that `setDataList` turns an empty successful list into an error resource, and that `setData` on error sets `isLoadingLiveData` to false.